Hash-code helpers for optional fields (text, currency, color, style) are spread across `TextFactory` under many different names, such as `combineHash`, `hashColor`, `hashCurrency` and `mixHash`. They all do the same fold with a multiplier, and `HashCombiner.combine` already exists beside them. All `hashCode` methods should use one consistent helper, so readers and maintainers see one pattern.

In this presentation model's `hashCode`, the `comment`, `firstname`, `lastname` and `phone` fields are folded in through `TextFactory.combineHash(value, hash, 31)`. Elsewhere the same pattern is spelled `TextFactory.hashField`, `hashColor`, `hashColorModel`, `hashObject`, `hashCurrency` and `mixHash`. Some classes, like `MonthsChartState`, already call `HashCombiner.combine` for text right next to a `TextFactory` call. The value-first, accumulator-second, multiplier-third argument order matches `HashCombiner.combine`. So I'm switching these call sites to `HashCombiner.combine` and not adding yet another alias. I still need to check that `HashCombiner.combine` has overloads or a generic form covering every field type involved, and that it treats null as zero the way the old helpers probably did. Otherwise hash values shift or start throwing.

The other calls stay as they are: `HashUtils.combine` for the edited booleans, `StringUtils5.combineIntHash` for the persons count, and the inline null checks for time of day, timeslot and comment hint. The nesting for firstname and lastname keeps its order. The analytics `createParams` call needs its own replacement, a map builder. Once no callers remain, the old `TextFactory` helpers can probably go. A test should confirm that equal models still hash equal and that null optional fields don't throw.